The Activity entity class declares its own delete() method, marked pinned, with an empty body. Calling delete on an activity therefore does nothing, when it should fall through to the inherited deletion behaviour. Activities should be removable through the standard delete path.

Activity extends entity.CCAssignable and carries many pinned stub methods with empty bodies or null returns. One of them is a no-argument delete() that does nothing. Because it shadows whatever delete the superclass chain provides, a caller asking an Activity to delete itself silently gets a no-op. I want to drop this stub entirely so the call resolves to the inherited implementation. Giving it a body here would only duplicate logic that probably already lives higher up. The other pinned stubs, such as creditTAccount and debitTAccount, stay as they are.

I still need to check that some ancestor really declares delete(), and that nothing else, such as an interface Activity implements, expects the method to be declared on this class. Callers should compile unchanged. A test should delete an Activity and confirm the superclass behaviour actually runs rather than being swallowed.